There is no way to reach the new listen-to-book player page by name. The plugin loader only knows the bookshelf and tools-shelf pages. Other code needs to open the TTS player by its page name and to call a short entry point on the loader, so the listening page can be launched like the other pages.

PluginDyncLoader keeps a static PAGES map from short page names to fully qualified fragment classes. Today it holds only BookShelfFragment and ToolsShelfFragment. Any name missing from the map falls through to the "page not in the app" log and returns null. The new TTSPlayerFragment lives in com.torbedor.iReader.read.TtsNew.ui.fragment. Until it is registered under the name TTSPlayerFragment, asking for it by that name resolves to nothing. Registering it in the same static block is better than a special case inside openPlugin, because the lookup stays uniform.

Some callers probably call the loader through a shorter open(activity, url, bundle). I'll add that as a thin delegate to openPlugin so the behaviour stays the same and nothing is duplicated. The class name string has to match the real package exactly, including the mixed-case TtsNew. A test should check that "TTSPlayerFragment" resolves to that class and that open behaves the same as openPlugin.